Two tests in the favourites test class open with the same six-line setup, differing only in the email and gateway UID. Each logs in with the gateway, waits for its two accessories, adds the gateway and its motion sensor as favourites, and opens the Favorites screen. Copied setup like this drifts when one copy gets edited. It also buries what each test is actually about. The wanted outcome is that both tests share one setup step and keep exactly the same behaviour. Each test body should then show only its own actions and assertions.

Right now deletingOneFavouriteOfAGatewayKeepsItsOther and aSensorDeletedFromItsScreenLeavesTheOtherFavourites each run the same setup themselves. It calls AppDriver.loginWith with an email and a gateway (GW5 or GW4) and builds a DatabaseManager from d.current(). It waits up to 10000 ms for getAccessoriesByUID to return two entries. It then adds "Home gateway" at index 0 as AccessoryType.GATEWAY and "Hall motion" at index 1 as PIR_SENSOR, and clicks Menu then Favorites. Only the email and gateway differ, so the fix is a private helper in the test class that takes those two strings and performs the sequence against the shared field d.

The helper keeps the DatabaseManager local because neither test body uses db after setup. It assigns d rather than returning a driver, since both tests already use the field. The favourite names stay fixed inside the helper because both tests assert on "Hall motion" and "Home gateway" by exact text. I considered a JUnit @Before method and ruled it out: each test needs its own account and gateway, and the class has other tests that probably don't want this setup. The parallel extraction of addFromNewAccount in the air conditioner tests instead returns the driver from a static helper.

Edge cases are minimal because the code moves without changing. The wait condition, the 10000 ms timeout, the order of the favourite inserts and the navigation path all stay the same. I need to check that the assertTrue on the accessory wait still fails the test from inside the helper, which it does because it throws. No new test is needed; both existing tests should pass unchanged. That shows the helper reproduces the old setup exactly, including the sensor test's later wait for "Online" and its delete flow landing back on Activity_FavoritesList.